Generated programs still inject the module classes under their old names and packages: ua3Bua3, ua3MUB, and ua3KEY from the XX package. The modules have been reorganised and renamed, so the programs, C5CS01B_SM included, must refer to the new classes and packages to keep compiling and wiring.

C5CS01B_SM imports ua3Bua3 from the Bua3 module package, ua3MUB from MU, and ua3KEY from the XX package, and injects the first two as bua3Module and muModule. The module classes are being moved and renamed. The base module becomes BaseModule under module.base.gen, the MU module becomes MuModule, and ua3KEY moves to module.operations.gen with its name kept. Until each program's imports and injected field types follow, it points at types that no longer exist. This is a mechanical retargeting applied across many generated programs, like JAJ01A, BREN01D_F and the C5CI02 family.

I keep the field names muModule and bua3Module so every call site in the class body stays untouched. That only works if BaseModule and MuModule expose the same methods the old classes did, which I still need to check. I leave ua3DMS, ua3G00, ua3PE8 and ua3RITES in Bua3, because they aren't part of this move. Some sibling programs also move ua3DA8 into the base package, but this class doesn't import it. The real test is compiling the program and confirming that injection resolves the new types.